The splash screen looks up the province for the GPS fix right in onCreate on the main thread. That lookup can wait on the network, so the app can stall at launch. When the lookup fails, because the geocoder is unreachable or the address names no province, the splash screen shows nothing and the user is stuck. The lookup should run off the main thread, and any failure should offer the "Tekrar Dene" retry. Retrying after another failure should offer retry again.

Today SplashActivity calls getCityName directly inside onCreate. StrictMode's permitAll is what lets it get away with that. When the Geocoder throws IOException or IllegalArgumentException, getCityName only returns an error string that both callers ignore. A null admin area throws later, and the callers' catch swallows it. In every failure case no task starts and no snackbar appears. I'll move the lookup into AsyncTask.execute with a Runnable, and post a showRetry runnable back through runOnUiThread from each failure path in getCityName and from the outer catch. A successful lookup still has to start PostPrayTime on the main thread. I'd rather use the plain Runnable form than a full AsyncTask subclass, because the code only needs work off the main thread and a UI post for failures.

On the test side, the Phone shadow has to record the lookup thread and simulate an offline IOException. It also needs AsyncTask's default executor to run each command on a real thread and join it, so the test stays deterministic. The test pins down several things. The lookup thread is not the main looper's thread. A null province leaves no next activity and shows "Tekrar Dene". Clicking retry while offline shows a new retry view, distinct from the first one.